In NewPasscodeActivity, the private helper that broadcasts the local "CLOSE" action before moving to the next screen is named `dismiss2`. The name says nothing about what it does and suggests it closes a dialog, which makes the navigation paths hard to read and easy to misuse. It should have a name that describes its actual behaviour, and nothing else about how it works should change.

Today the helper builds an Intent with action "CLOSE" and sends it through LocalBroadcastManager. I call it from three navigation paths: the MyClientsSplashActivity branch, the SearchAllInvestorActivity branch, and openInvestorFolioList. Each path sends the broadcast, puts the nfo_login and etf_login extras, and starts the next activity. The comment there already says that CLOSE is broadcast before the next screen starts, but a reader has to open `dismiss2` to see that it has nothing to do with dialogs. I'll rename it `sendCloseBroadcast` so the call site says what happens. A comment at each call, or an inline broadcast at each site, would be worse: three copies of the same LocalBroadcastManager code.

The change is behaviour-neutral. The same broadcast goes out at the same point in each flow, and the ordering stays the same: broadcast, then startActivity, and finish in the folio path. The method is private, so no outside caller breaks. Other classes may have their own similarly named helpers, and those probably deserve the same rename. An existing navigation test should still see CLOSE arrive before the target activity launches.